Image loading across the app goes through a wrapper, `ImageLoader2`, instead of the image library the project already uses elsewhere. Its entry points are not even consistent: `ImageLoader2.with` in most places and `ImageLoader2.instance` in at least one dialog. The goal is for every view, dialog, adapter, fragment and activity, including `WinScoreKeepingView`, to load images straight through Glide. Loading behaviour should stay the same. This matters because one loading path is easier to read and keeps dependencies consistent with the `GlideUtils` helpers already in use.

Right now `WinScoreKeepingView` loads every image with `ImageLoader2.with(context).load(...).into(...)`. That covers the timer and score icons in `applyTheme`, the two group mistake icons in state 2, and the mistake and football-point icons in state 3. The sources are all `StringCrypto.encrypt("")` values. I leave those strings as they are. The wrapper only adds an extra layer. Elsewhere the code already calls `GlideUtils` helpers, so Glide is the underlying library anyway. The chained shape `with`/`load`/`into` probably matches Glide's builder, and since these call sites use nothing else, swapping the receiver should be enough.

I'll replace each `ImageLoader2.with` with `Glide.with` and change the import to `com.bumptech.glide.Glide`. I'll keep whatever context each site passes today: plain `context` here, `applicationContext` or an activity `this` in other files. Changing the context would change lifecycle binding, and that is not part of this task. I'm not routing these through `GlideUtils` instead. Those helpers cover fill-center, background and themed loads, so they don't obviously match a plain `into`. A direct Glide call keeps behaviour closest to what exists. The same swap has to happen in the adapters, dialogs, fragments and activities that use the wrapper. `WheelTurnDialog` calls `ImageLoader2.instance` and should become `Glide.with` as well.

Edge cases: `Glide.with` with an application context is not tied to a lifecycle, which matches how those sites work today as long as the wrapper did the same. That still needs a look. After the swap I'll search for any remaining `ImageLoader2` references so nothing is left half-migrated. A test should check that the states 2 and 3 image views still get their images set after inflation, and that the build compiles with no `ImageLoader2` import left.